Across the data layer and providers, code that reads from typed collections still casts each element to the type the collection already declares, such as TableSchemaColumn, Field and Widget. These casts clutter the code and hide the real element types. They should go, with no change in behaviour.

In DataTable, getSourceField() already returns a Field, yet the code casts it to Field again before calling getConditionalFormatting(). The schema loop also casts each schemaColumns.get(index) to TableSchemaColumn. The same pattern shows up in the loaders, the Dynamics handlers and providers, SalesForceUtility, HubspotProvider and the XMLA pretender provider. The collections are probably generic by now, so the casts probably survive from an earlier raw-typed version. I plan to delete only the casts that are redundant. Where a collection still looks raw, for example evaluators, which still needs its ExprEvaluator cast, or where the cast is a real downcast ahead of unboxing, as with (Integer) nameMapping.get, I will leave it until I check the declared type.

Before dropping each cast I need to confirm the getter's declared generic type, or the code will not compile. Compiling is the main check. Behaviour should not change, so the existing tests should pass as they are. Any tests around conditional formatting and schema column copying are probably worth running.